The screen that saves a source's contact into the phone's address book does not build. Both ways it writes a contact, one row at a time and as a batch, set each data row's type (name, phone number, photo) from a constant name that the Android contacts API does not define. As a result, contacts cannot be saved from this screen at all. The wanted outcome is that this code builds and that saved contacts show up in the system Contacts app with their name, mobile number and photo.

The activity has two routes into the contacts provider. In the first, it inserts a raw contact, takes its id with ContentUris.parseId, and then inserts three rows into ContactsContract.Data through a reused ContentValues: a StructuredName row with GIVEN_NAME, a Phone row with NUMBER and TYPE_MOBILE, and a Photo row with the compressed bitmap bytes. The second route builds ContentProviderOperations that carry the same three kinds of row, using DISPLAY_NAME for the name and a literal 2 for the phone type. In both routes, every row's MIMETYPE column is set from StructuredName, Phone or Photo's CONTENT_ITEM_MIMETYPE.

The cause is simple. The CommonDataKinds classes expose their item MIME type as CONTENT_ITEM_TYPE. No CONTENT_ITEM_MIMETYPE field exists on them, so each of those six references fails to resolve and the class does not compile. Even if a wrong value did compile, the provider relies on the MIMETYPE column to decide what a Data row means. A row with the wrong type would not appear as a name, number or photo in the Contacts app.

The fix is to point all six references at CONTENT_ITEM_TYPE on the same classes and leave everything else as it is. I could instead write the MIME strings out as literals, but that copies platform values into the app for no benefit. The neighbouring code already uses the SDK's constants for column names such as GIVEN_NAME, NUMBER and PHOTO, so using the constant here keeps it consistent. I also do not want to merge the two routes or restructure how rawContactId is passed around. That is a separate decision, and mixing it in would make this fix harder to review.

A few nearby details stay as they are. The photo row in the single-insert route keys on Photo.RAW_CONTACT_ID while the other rows use Data.RAW_CONTACT_ID. Those name the same column, so this is harmless. The batch route's phone type is the literal 2, which the inline comment says is mobile, matching the TYPE_MOBILE used in the other route. I could replace it with the named constant, but it is not part of this problem, so I leave it. The name row fills GIVEN_NAME in one route and DISPLAY_NAME in the other. The provider should build the display name either way, but the two routes may still yield slightly different name fields, which is worth knowing when checking results.

Beyond this file, I should search the project for any other use of CONTENT_ITEM_MIMETYPE, since the same mistake may have been copied into other contact-saving code. The other files changing alongside this one, such as the Data bean and the bank card and address screens, do not touch the contacts API. They only need to compile together with it, so this fix is a prerequisite for building them at all.

A test should run on a device or emulator with contacts permission and call each of the two save routes. Afterwards it should query ContactsContract.Data for the new raw contact id and confirm three rows: one whose MIMETYPE equals StructuredName.CONTENT_ITEM_TYPE and carries the name, one equal to Phone.CONTENT_ITEM_TYPE with the number and mobile type, and, when a photo is supplied, one equal to Photo.CONTENT_ITEM_TYPE with non-empty PHOTO bytes. The test should also delete the raw contact it created, so later runs are not affected.